The click handler that opens the note list, the book introduction tabs and the search panel in the EPUB viewer calls fragment methods and a transaction class by unclear short names (C, B1, a_2, n, h). Nobody can tell from reading it that it looks up a fragment by tag, sets its arguments, and shows it in a committed transaction. The rest of the viewer code is moving to the standard AndroidX fragment API, and this handler should read the same way. Each panel should still be found or created once and then shown, with no change in behaviour.

Today each branch of the listener works the same way. It gets a FragmentManager from host.L0() and looks up an existing fragment by its tag through manager.C(tag). If nothing is found, it builds a new fragment, attaches a Bundle through B1, and hands it to host.addFragmentWithTag. Then it constructs an androidx.fragment.app.a_2 directly, calls n on the fragment and h(false), and finally moves the bottom sheet with q(5). From how they are used, C is clearly the lookup by tag, B1 sets arguments, n shows the fragment and h(false) is probably a plain commit. The names themselves say none of this, which makes the find-or-create rule in the comments hard to check against the code.

The other viewer classes are switching to findFragmentByTag, setArguments, beginTransaction, show and commit, so I'll use the same calls here. I'll get the transaction from transactionManager.beginTransaction() rather than constructing the transaction class by hand, because that is the public entry point and it matches the other files. I'm keeping the control flow exactly as it is: the cast to NoteListFragment or BookTabsFragment, the null check, the argument keys "NoteListViewModelKt.KEY_BOOK", "NoteListViewModelKt.KEY_NOTE_LIST_TYPE" and "BookFAEvent", the NoteListMode.VIEWER value, and the q(5) call on the bottom sheet. The search branch only needs its transaction rewritten.

One thing needs a look. addFragmentWithTag now adds through getChildFragmentManager(), but this listener still looks fragments up and shows them through host.L0(). If L0 is not the child manager, the lookup would miss the fragments that were added, and a new copy would be stacked on every tap. That would break the promise in the comment. I'll check what L0 returns before settling on it here. The leftover transactionManager.getClass() calls are harmless null checks, and I'll leave them alone.

A test should tap each control twice and check three things. Exactly one fragment exists under tagNoteList and one under tagBookIntroductionHost. The note list's arguments carry the book and the VIEWER mode, and the tabs' arguments carry the analytics event name. After each tap the fragment is not hidden and the bottom sheet state is 5. For search, it should check that the existing search fragment is shown and that no extra copy is added.